A battle never plays out the way the server describes it. The start message carries each seat's position and hit points, but the client still reads it as if it held player ids and teams, so tanks appear in the wrong place and on the wrong side. The server's shot messages are also ignored, so nobody sees a shot fly. Tanks should start where the server puts them, with teams taken from the seat. Shots the server works out should be shown from the shooter's position along the given paths.

Today the Tank constructor takes a player id and a team as longs. It sets isTeamOne from team == 1 and leaves x and y unset, so a new tank has no position from the battle start. It also makes the tank controllable whenever it is local, and it fixes initialAngle at 45. The start message handler is being changed to read a seconds byte, the money, and per seat an x (where -1 marks an empty seat), a y and hp. That means the constructor has to take x and y instead of id and team.

I plan to work the team out from the slot, with even slots being team one, and to use userId for playerId. Every position field the tank tracks (x, lastX, nextX, lastSyncX, y, nextY, lastSyncY) starts at the given point, so the first sync or move has no jump. initialAngle gets userId, set at the top of the constructor, and the later hard-coded 45 goes away. The line that set controllable is dropped from the constructor. Which tank is controllable is probably decided elsewhere now, likely when a turn is handed out in message 24; I still need to check that.

For the server's shot answers (messages 22 and 84) I plan to add a method on Tank. It puts the tank at the shot position and faces it toward the first path point, but only if there is one, since pathX may be empty. It also sets the angle, locks control, marks ShotController as firing, and passes the paths to GameState.inventory.configure. A test should drive a start message and check each tank's x, y and team. It should also send a shot and check position, facing and that firing is on.